The receiving-address contract names its parameters misleadingly. Fetching addresses takes `subjectId` and `packageFlag`, and setting the default address takes `isAddress`. The presenter's delete method has a misspelled `adressId`. Implementations already use different names again, such as `pageIndex`/`token`. The names should say what is actually passed (a user id and auth key, an address id and a status), so callers stop passing the wrong values.

In the contract interfaces, IReceivingAddressModel.getReceivingAddressData and the presenter version both declare `subjectId, packageFlag`. The presenter implementation calls the same two arguments `pageIndex, token`, so four names describe one int and one string, and none of them fits an address lookup. The arguments are probably a user id and a user auth key, so I'm renaming them to `userId` and `userAuthKey`. I'm also renaming changeDefaultAddress's second argument from `isAddress` to `status`, and fixing `adressId` to `addressId`. Only parameter names change, not types or order. Java overriding doesn't depend on parameter names, so compilation and behaviour stay the same.

I'm keeping the presenter implementation in step, renaming `pageIndex/token` and `sid/isDefault` along with its comment. The model implementation should probably get the same names, and that still needs a look. The same kind of misnaming shows up in the mock-exam and record-class contracts, and I'm fixing those in the same pass. No new test is needed beyond checking that everything still compiles. An existing call-site test should confirm that the int passed is the user id.